On the blacklist screen, loading more after releasing someone lists people twice. With a full first page of 20 blocked users, releasing one and then pulling at the end of the list adds a whole page again instead of just the next person. The user then sees duplicates of people already shown. Loading more should add only the users not already listed, so each blocked person appears exactly once whatever has been released before. The same should hold after a short page. Duplicates are confusing and make release actions on the repeated rows unreliable.

Right now BlackService's doOnNext on the list response appends every user of a successful response that carries a list. Failed responses and responses without a list leave the list alone. The existing comment already admits that loading the same page twice duplicates its users. Pages hold 20 users. The page that load-more asks for is probably worked out from how many users are listed; I still need to check that in BlackPresenter. After one release the local list has 19 users and the server has 20 left, so the page asked for is probably the first page again. That page now starts with users we already show, and appending all of it duplicates them.

I don't want to change how the presenter chooses the page. Asking for the page that holds the first user not yet listed is right: that user really is on that page. The problem is only that the response's leading entries overlap what we have. How many overlap is exactly blacklist.size() % 20. So I skip that many from the front of the response and append the rest. Deduplicating by userid would also work, but it costs a set per response and would hide a real ordering mismatch. Reloading the whole list on every load-more would throw away the paging.

I need to guard one edge case with Math.min. If the server returns fewer users than the offset, because more releases happened elsewhere or the tail was short, then subList must not go past users.size(), and nothing gets appended. When the list size is a multiple of 20 the offset is zero, so normal paging behaves as before. After a short page the modulo also skips users already held, which is what we want when that page is requested again. I'll rewrite the comment in BlackService to describe this rule and point at BlackPresenter.

The test should build the exact scenario. Register a user who blocks 21 others, then open the blacklist through the settings screen's listener. Wait until the view model holds 20 users and rows are drawn. Release the first row through its confirmation dialog and wait for 19. Then call the refresh layout's onLoadMoreListener directly, since that is what a pull at the end triggers. Once at least 20 are shown, assert there are exactly 20 users and 20 distinct userids. That pins down both that the next user arrives and that nothing is repeated.